The ad loader class that serves rewarded video ads is named InterstitialAdManager, and its Chinese doc comment calls it an interstitial manager. That misleads anyone reading the ad code. It should be renamed RewardedAdManager everywhere, including tests, with no change in behavior.

The class under com.free.vpn.ad.loader extends AdCache and holds a lazily created singleton, and RewardedVideoHelper and ActivityAdHelper call it to load and show ads through a RewardAdListener. It is really the rewarded video manager, so the name InterstitialAdManager and the "插屏" doc comment are wrong. That is confusing next to real interstitial types like InterstitialManager and InterstitialAdCache. I am renaming the class, its private constructor, the static instance field and getInstance, and I am updating the doc comment and the ActivityAdHelper Javadoc to say "rewarded". Nothing else changes.

Every reference has to move with it: the helpers, AdTestSupport's class list, FullScreenAdsTest, and this test's resetAds. resetAds walks the static non-final fields of each listed class, so if it still pointed at the old name it would not compile. That makes the class-list entry in TimeDialogsTest a required edit, not a cosmetic one. The existing tests, which still reset the singleton and check that listeners is empty after load, should pass unchanged and confirm the rename.